Three Robolectric test classes, StoriesPreviewFragmentTest, StoryCameraJourneyTest and CommunityJourneyTest, each carry their own private copy of the same helper. It makes the shadow ConnectivityManager report a validated Wi-Fi network and notifies the registered network callbacks, so that a story upload queued with a CONNECTED constraint can run. The copies are identical except for which context they read ConnectivityManager from. Any fix or tweak has to be made three times, and they will drift apart. I want one shared helper that every test posting a story can call.

Right now each of the three test classes has a private reportNetwork(). It gets ConnectivityManager from a context: the test's context in two classes, the activity in CommunityJourneyTest. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. Then it walks the shadow's networkCallbacks, calling onAvailable and onCapabilitiesChanged. The tests call it inside their polling loops (idleUntil or waitFor) until the posted story shows up in anasStories(). This matters because WorkManager's upload only fires once the network constraint is satisfied.

The shared file already holds bindWorkManager(context), a top-level function in package com.garreno.app that these same tests use for Robolectric plumbing. So I'll put a top-level reportNetwork(context: Context) next to it, with the connectivity and shadow imports moved there. Taking the Context as a parameter covers the one real difference between the copies. CommunityJourneyTest passes activity, and the other two pass context. getSystemService returns the same shadowed ConnectivityManager either way, probably, but keeping each caller's choice avoids changing behaviour. I could have made it an extension on Context or put it in a base test class. A plain function matches the existing bindWorkManager style and doesn't force a class hierarchy onto the tests.

In each test class I'll delete the private function and the now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays imported where other code still uses it. Each class also needs to import com.garreno.app.reportNetwork. The body stays exactly the same, including the non-null assertions on activeNetwork. No new test is needed. The three existing story-posting tests are the check: they should still see anasStories() go up by exactly one, and the preview and community flows should still land on storiesSuccessFragment.